The default key bindings for char swap, range, melee and inventory, and the list of keys the rebinding menu refuses, are written as bare integers such as 54, 8, 9, 61, 72 and 129. Nobody reading the code can tell which keys these are without looking up a key code table, and a wrong number would silently bind or block the wrong key. I want these written so each key is readable at a glance (Z, 1, 2, Tab, right bracket, the shift/control/alt keys, backspace), with the game behaving exactly as it does today.

Today myCanvas sets up kbCharswap, kbRange, kbMelee and kbInventory through GameInput.bindKey with raw numbers, passing the same number for both key slots. The rebind screen in renderFader only accepts GameInput.lastKeyCode when it is not -1 and not one of eight numbers. The comment there says modifier keys, backspace and right bracket can't be bound, but the numbers don't show which is which. These values match the libGDX Input.Keys codes, which the same block already uses when it calls Input.Keys.toString on the pressed key. So the code already relies on that key space and simply doesn't name it.

I'll replace each literal with its Input.Keys constant. That means Z for 54, NUM_1 and NUM_2 for 8 and 9, and TAB for 61. For the rejection check it means RIGHT_BRACKET, SHIFT_LEFT, SHIFT_RIGHT, ALT_LEFT, ALT_RIGHT, CONTROL_LEFT, CONTROL_RIGHT and BACKSPACE for 72, 59, 60, 57, 58, 129, 130 and 67. I'll keep the chain of != tests rather than moving to a set or helper method. A bigger restructure isn't needed for readability and would blur what is meant to be a no-op change. Input is already imported, since Input.Keys.toString is called in this file, so no new imports are needed.

The only real risk is picking a constant whose value isn't the literal it replaces. NUM_1 rather than NUMPAD_1 matters here, and so do the left and right variants of the modifiers. I'll check each one against the Input.Keys definitions. A test should pin down that the four default bindings resolve to Z, 1, 2 and Tab as before. It should also check that the rebind screen still rejects exactly those eight keys and still accepts others such as letters.